Looking up a score row by an id that does not exist crashes instead of giving back nothing. The lookup should return null for a missing id so callers can tell "no such row" apart from a real record. It should also stop leaving its database cursor open.

The lookup in DatabaseHelper runs a raw query and calls c.moveToFirst() only when c is not null, and it ignores the result. When no row matches, the cursor sits before the first row, and the first getInt on KEY_ID throws. The method never returns null. The cursor is also never closed on any path, so each call leaks one. I want the false return of moveToFirst to mean "no row": close the cursor and return null. On the normal path I read every field into Table1 and then close the cursor before returning. I keep the null-cursor guard as it is, since a null check on the cursor result is already there.

The test should store a row, read it back field by field, and then assert that getTable1(id + 1) is null, since that id was never written.